The repository provider in the DI layer is written against types and methods with unclear one- and two-letter names (a.b.c_2, javax.a.a_2, a.b.f.a, b()). This makes it hard to read and unlikely to line up with the real Dagger and javax.inject libraries the app uses. It should use the standard provider API, so it builds against those libraries and reads like ordinary dependency-injection code.

RepositoryFactory asks AppModule.provideRepository for a PrefsWriter, passing it the application that applicationProvider supplies. It rejects a null result with the message "Cannot return null from a non-@Nullable @Provides method". Today every framework reference has an unclear name. The class implements a.b.c_2, the provider field is javax.a.a_2, the value is fetched with b(), and the null check goes through a.b.f.a. These read like dagger.internal.Factory, javax.inject.Provider with get(), and dagger.internal.Preconditions.checkNotNull. I am switching to those real names and leaving the logic alone. The asserts stay, so the null checks still run only when assertions are enabled, and the error message stays word for word. The class still implements Factory raw, with get() returning Object, so callers keep seeing the same shape. Adding generics would be a separate change.

The same renaming has to happen everywhere at once, or nothing compiles. That covers ConfigFactory, where n becomes Retrofit, and DaggerAppComponent, whose anonymous factories drop the extra b() bridge. It also covers the application class, which moves to HasActivityInjector and the real Firebase Remote Config calls. Other DI files probably need the same treatment and still need a look. A test should check that get() returns the module's PrefsWriter for the supplied application. It should also check that a null from the module fails with that exact message.